The comments in ReportItemContent describe the form-building code using names that don't appear in it. The file header and inline notes mention remember, beginNode, Updates.set, endGroup(true), remembered(), TreeComposer, UnitValue, CONSTRUCTOR, Slots.EMPTY, rememberLambda, FlowRows and ContentLambda2, while the code itself calls things like startReusableNode, end(true), rememberedValue() and ComposerCompanion.Empty. A reader trying to follow a comment to the call it explains can't find it. Every comment should name the identifiers the code actually uses, with the same explanations kept and wrapped to the file's line width. Behaviour must not change.

The method opens a column node and later an inner row node, and closes both at the end. Before opening the column it takes a measure policy, the composite key hash and the current composition-local map. If composer.inserting is true it builds the node from ComposeUiNode.Constructor, otherwise it reuses the existing one. Each of the four text fields reads its cached change handler with composer.rememberedValue() inside its own startReplaceGroup. A new StateSetter is built only when the slot equals ComposerCompanion.Empty. The button and a FlowRow with spacing 4 follow, then a closing row, and the method ends with two composer.end(true) calls.

The comments tell this same story with a different vocabulary. They say beginNode where the code says startReusableNode, endGroup(true) where it says end(true), remembered() for rememberedValue(), Slots.EMPTY for ComposerCompanion.Empty, CONSTRUCTOR for Constructor, and FlowRows for FlowRow. The logic they describe is right, but the names lead nowhere. The comments are useful because they state an ordering rule: each rememberedValue() read has to find the slot written for it. With the wrong names, that rule can't be checked against the code.

One option is to rename the calls so they match the comments. I reject that because the names in the code are the real composer and layout API, and renaming them would break the build. Another option is to delete the comments, but the ordering rule and the explanation of the dirty and inserting paths are worth keeping. So I rewrite only the comments. I keep every explanation and swap each name for the one the code uses.

Some replacements refer to calls that sit outside the snippets I have in front of me, so I need to check each one against its call site.

- "updateRememberedValue" should match the call that stores the StateSetter.
- "RuntimeKt.set" should match the helper that applies the policy, locals and key hash after the node exists.
- "rememberComposableLambda" should match the call that keeps the button content.
- "SelectedStateContent" should match the class that provides the FlowRow's children.
- "ComposerImpl" in the class doc should match the type that invoke actually casts its second argument to.
- "Unit.INSTANCE" should match what invoke returns.

If any of these differs, the comment should follow the code. The StatePairContent mention over headerState and footerState can stay as it is.

The edge cases are only about formatting. Longer names push several comment lines past the file's roughly 100-column width, so I re-wrap those paragraphs rather than leave ragged lines. I keep the specific numbers the comments cite, the StateSetter integers 21 through 24 and the FlowRow spacing of 4, because they still match the code. The remark that both end(true) calls run in reverse order of the two startReusableNode calls must still read correctly after the rename.

Nothing else in this file changes. The neighbouring files are getting the same sweep: ItemDetailLambda and ShoppingItemContent replace short opaque names like f, y, M, H and b0 with changed, getSkipping, skipToGroupEnd, rememberedValue and updateRememberedValue, and AppUiUtils replaces s() with endRestartGroup(). I'll use the same wording so the files read alike. No test can show a behaviour difference because none exists, so the check is that the project compiles unchanged. A simple search over this file should find none of the stale names (beginNode, endGroup, remembered(), Slots.EMPTY, Updates.set, TreeComposer, UnitValue, rememberLambda, FlowRows, ContentLambda2) left in the comments.